HomeFragment reports a settled scroll to the main view model through an unrelated static helper, j0_2.O, which lives under a Google measurement package. That hides what the call does and ties home UI code to an odd dependency. Scroll-settled reporting should read as a direct call on the view model.

After a scroll settles, HomeFragment waits 250 ms inside a coroutine tied to the view's lifecycle scope. It then calls j0_2.O(mainViewModel, ScrollStateSettled). The helper name says nothing about its purpose, and its package, com.google.android.gms.measurement.internal, has nothing to do with home UI. The same helper appears in other places too: the banner panel slide listener, the recycler scroll listener and the group item action path. So the cleanest fix is to have each caller send the event to the receiver itself, rather than wrapping the helper in yet another indirection.

In this file I call mainViewModel.initialize(ScrollStateSettled, requireContext()) and drop the j0_2 import. requireContext() is fine here because the job runs on the view lifecycle scope and is cancelled when the view is destroyed, so the 250 ms delay and the dropped-on-destroy behaviour stay as they are. The other call sites change the same way. A test should check that a settled scroll still delivers ScrollStateSettled once to the view model after the delay, and that nothing is delivered if the view is destroyed first.